The edit menu code in the point preview screen is hard to follow because its local variable names are wrong or meaningless. In both the open and close edit-menu animations, the animators that move the text button carry "picture" or "photo" names, and the ones that move the photo button carry "text" names. Elsewhere, the intent that opens the picture screen and the intent returned on save have opaque names. Please give these locals names that match what they refer to, with no change to behaviour. Anyone tuning these animations should not be misled about which button each one moves.

Today `openEditAnimation` builds two animators on `iv_edit_text`, a `translationX` to `-gap` and an alpha fade from 0 to 1, and names them `pictureAnimal1` and `pictureAnimal2`. It then builds two animators on `iv_edit_photo`, a `translationY` to `-gap` and an alpha fade, and names them `textAnimal1` and `textAnimal2`. `closeEditAnimation` has the same layout in reverse, but there the `iv_edit_text` animators are called `photoAnimal1`/`photoAnimal2`, while the `iv_edit_photo` ones are again `textAnimal1`/`textAnimal2`. So the same button gets a different name in each method, and in both methods the "text" animators move the photo button. Someone changing the photo button's slide would very likely edit the wrong pair.

The cause is naming, not logic. Every animator already targets the correct view with the correct property and values, and each one is passed to `playTogether`. The fix is to name each pair after the view it drives. The `iv_edit_text` animators become `textAnimal1`/`textAnimal2` in both methods, and the `iv_edit_photo` animators become `photoAnimal1`/`photoAnimal2` in both methods. I keep the odd "Animal" suffix. Its origin is unclear, but `audioAnimal*`, `editbgAnimal*` and `editAnimal` all use it, and renaming only some of them would make the set inconsistent. Renaming the whole family is a bigger change than this needs. The new names do not clash with anything else in either method.

In `playTogether` I list the text pair first and then the photo pair, in both methods. Because `playTogether` starts everything at once, argument order has no effect on timing or result. Putting the same view in the same position in both methods makes the open and close code read alike.

The two intents in the click and save handlers get the same treatment. `sintent4` starts `TakePictureActivity` with `entern_type_intent` set to 7, `push_activity_intent`, `centernpl_location_intent` and the live `picPaths` list. I call it `pictureIntent`. `sDetent` carries `SAVE_EDIT_POINT_INTENT` back through `setResult(7, ...)` before `finish()`, so I call it `saveIntent`. I leave the extra keys, the values and the result code alone, since the receiving screens depend on those strings. The existing comment that the edited list returns through `onNewIntent` stays true.

This fits a wider cleanup of unclear local names in nearby screens. The picture screen's `temp2` becomes `photoFile` and `mDirArray` becomes `dirArray`, and the preview screen's `showHideTitle`, which only ever shows the title, becomes `showTitle`. Inside this file everything is a method-local variable, so no caller outside it can be affected. I still need to compile to confirm that every use of each old name inside these methods has been updated, especially the `playTogether` calls.

No automated test covers animation naming. What matters is that behaviour stays the same. Opening the edit menu should still slide the text button left and fade it in, slide the photo button up and fade it in, move the record button diagonally, and rotate `iv_edit` from 45 to 90. Closing should reverse all of that. Tapping the photo edit button should still open the picture screen with the current paths and location. Saving should still return result code 7 with the save flag set, so the caller refreshes as before.